Before confirming delivery, the app should warn the courier when an order still has an amount to collect offline. Today that check compares order_price as text, so a value like ".5" is treated as nothing owed and the warning is skipped. order_price should be judged by its numeric value, with a missing or unreadable value counting as zero.

In showOverOrderTipsDialog, the first branch decides whether to show the "unpaid amount" tips popup. For order_price it uses a string comparison, (order.order_price ?: "0") > "0". That is lexicographic, so "0.5" passes but ".5" does not, and any price whose text sorts at or below "0" is skipped even when the amount is positive. The fix is to parse order_price with toDoubleOrNull and compare the result to 0.0. A null or unparsable value falls back to 0.0, so bad data never raises the dialog and never throws. Negative values also stay out. The popup text still prints the raw order_price string, or 0 when null.

The merchant_pay_fee check in the else-if branch has the same string comparison. This change leaves it alone, so I'm updating the comment to say it still compares strings. A test should cover order_price values of ".5", "0.5", "0", null and "abc", and check that only the positive ones show the popup.